The request-fail handler for the Steam token request on the user pages states its function supertype with a parameter name, `(error: RequestFail) -> Unit`. The handler it sits beside is being changed to the unnamed `(RequestFail) -> Unit`. It should follow the same convention, so that every fail handler declares the same supertype and any build trouble with the named form goes away. Fail handling must not change.

Today `GenPagesUserSteamTokenRequestFailHandler` implements `(error: RequestFail) -> Unit`. Its `invoke(error: RequestFail)` logs the failure together with `mergedUrl` and the shared `data`, builds an `NzzRequestFail` from the platform error, and passes it through the interceptors' reject chain. The parameter name in the supertype adds nothing. The override already names its own parameter, and Kotlin ignores names in function types when it matches types. The named form in a supertype position is probably what causes trouble. At the least it does not match the plain `(Any?) -> Unit` and `(Any) -> Unit` style that the request closures use. `RequestFailHandler` is moving to the unnamed form too, so I am aligning this class with it.

The fix is only the supertype. The constructor parameters such as `reject: (err: Any?) -> Unit` keep their names. I am leaving them alone because property types are not where any problem sits, and changing them would only widen the change. The `invoke` body stays the same. The other fail handlers in the project probably still need a look for the same named form. A compile of the module is the real check. A test should confirm that a `RequestFail` passed to the handler still produces an `NzzRequestFail` with the same `errCode`, `errMsg`, `data` and `errStack` of "nzz-request".